The map of joined chat rooms is read and written from several threads: join calls, the room-list listener, flushRooms, the send paths and isJoined. Today its thread safety rests on each call site remembering to lock, and the two room managers each do this differently. Any new access that forgets the lock can corrupt the map or read a stale entry. I want both managers to hold their room maps in a form that is guarded on every access. Lookups, inserts and clears should behave exactly as they do now.

In IMChatRoomManager, mMultiUserChatMap is a plain HashMap keyed by the full room JID. Reads go through a private getMuc helper, which takes a synchronized block on the map. The puts in the join path and in the room-list listener each carry their own synchronized block, and so does the clear in flushRooms. Every call site shown does lock correctly, but only because each one wraps itself by hand. Nothing in the map's type enforces it. IMMultiUserChatManager handles the same problem another way: an anonymous HashMap subclass that overrides get, put and remove as synchronized. Any other operation on that map, such as clear, containsKey, size or a view, bypasses those overrides.

The real problem is that the locking is not tied to the map. One missed call site can corrupt the HashMap's internal state under concurrent writes, and the two classes don't share a pattern that a reader can trust. I want the guarantee to live in the field's type, so that every single operation is locked no matter who calls it.

I'll declare the field as Map and wrap a HashMap with Collections.synchronizedMap, in both managers. I considered ConcurrentHashMap, which is already imported here. It rejects null keys and values, though, and a lookup with a null JID that quietly returns null today would start throwing. The synchronized wrapper keeps HashMap's semantics exactly. It also uses the wrapper object as its own lock, so any remaining code that synchronizes on mMultiUserChatMap to make a compound step atomic still excludes the map's own operations. With the wrapper in place, getMuc and the per-call-site blocks become redundant. I'll inline the lookups as mMultiUserChatMap.get and drop the manual blocks around put and clear. The subclass in the other manager goes away too.

The edge cases are mostly about what the wrapper does not cover. Iterating over a synchronizedMap's keySet, values or entrySet still needs an explicit synchronized block on the map. Any loop over this field in either class needs a look to confirm it holds that lock. The get-then-put sequences in the join path and the room-list listener stay two separate locked operations. This is the same as before, since getMuc and the put already used separate blocks, so that window is unchanged and is worth tightening separately. The room-leave path guards its local cleanup with a null check on the field. That check is redundant because the field is final, and it can stay.

Beyond these two managers, I should probably search for any other code that reaches these fields or relies on their concrete HashMap type. Changing the declared type to Map would break such code. Within this class, every former getMuc caller moves to a direct get: the join path, the room-list listener, the send paths, resend, the data-form sends, nickname get and set, the leave and block paths, and isJoined.

A test should call the join path, flushRooms and the send or isJoined lookups concurrently from several threads. It should check that no exception escapes and that the map ends in a consistent state. It should also pin down unchanged behaviour. isJoined returns false for a JID missing from the map, and a bare room id gets the chat room suffix appended first. After flushRooms, lookups find no MultiUserChat. getNickname returns null for an unknown room. In IMMultiUserChatManager, clear and other operations that the old overrides never covered should now be safe under concurrent access.